The Robolectric test host can't yet carry tests of the create-document screen. Saving, sharing and printing there use the phone's public folders (such as Documents) on the primary volume, and the host doesn't provide them. Print jobs from one test can also leak into the next. Every test class repeats the same "returning user" setup, where all-files access is granted and the language is marked as already picked. The fragment search stays private to one test. What's wanted is a host that sets up a phone-like device, isolates print state between tests, and offers shared setup and view/fragment lookups, including views in popups and dialogs.

Right now `prepareDevice` adds a primary external dir and sets up Wi-Fi connectivity and the media index. Nothing tells `ShadowEnvironment` where the public directories live, so a call like `Environment.getExternalStoragePublicDirectory` probably doesn't resolve under the primary volume the way it does on a real phone. The create screen saves documents, probably into a public folder like Documents. For tests to find the saved .docx next to what All files lists, the public directory root should be the external storage directory itself. Setting it to `Environment.getExternalStorageDirectory().toPath()` right after adding "primary" does that.

Cleanup already resets static state between tests, including FileProvider's cached roots through reflection. Printing from the create screen goes through a print manager shadow that keeps its jobs in a static list, so I'll clear `PrintManagerShadow.jobs` in the same place. Otherwise a print assertion could pass on a job from an earlier test. That clear sits inside the try block that catches reflection errors. It can't throw one, but keeping it beside the other resets is tidy.

DocumentTabsTest, MainScreenTest and ReaderTest each grant MODE_ALLOWED for all-files access and put "langapplied" true into AppPreferences in a @Before. The new create test needs the same setup. I'll add `returningUser()` on the host, which does both and returns the prefs, because some tests keep them for later edits. Each test class then calls it, and the unused AppOpsManager, AppPreferences and fragment imports come out of them.

DocumentTabsTest has a recursive fragment search over the support FragmentManager and its child managers, matching the first added instance of a type. The create test has to reach AllFilesFragment inside the main screen to press its create button. So I'll move that search into the host as `fragment(Class)`, with the same rules: an isInstance check, only added fragments, depth-first through child managers. It casts `current()` to FragmentActivity, so it only suits activities built on AppCompat/FragmentActivity. DocumentTabsTest's `find` then just calls it.

The create screen's toolbar opens popups and dialogs (text style, bullets, page size, orientation). Their views aren't in the activity's hierarchy, so I need a lookup across all window roots. `WindowManagerGlobal` gives the root names. I'll walk them from the last one back, so the newest window wins when an id shows up in more than one, and I'll skip null roots. The tests should check that a saved file shows up under the public Documents path on primary storage. They should check that print jobs start empty in each test, and that a popup's view is found by id over the activity's own view.